Every "Random item from list: " log in this class goes through a helper named `android.support.v4.media.a_2.A`. The same call appears in many other classes across the project. The name says nothing about what the helper does. A reader has to open the helper to learn that it appends the picked string and prints it to the given stream. We want that helper to have a descriptive class name and method name. Every caller in this file, and in the other classes that use it, should switch to the new name. Printed output and call behaviour must not change.

In this class there are seven spots with the same steps. Each shuffles a list, picks an item with `ListUtils.pickRandom(list, new Random())` and casts it to String. It then captures `System.out` into a local `printStream`. Finally it calls `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the picked string and that stream. From the arguments, the helper probably appends the string to the builder and prints the result. The name `a_2.A` gives no hint of that. The comments in the file try to explain around these calls, but they do not say what the call itself does.

The problem is only naming, so I'll rename rather than inline. Inlining would mean expanding the append-and-print logic at every site in this file and across the project. That adds duplication and more chances to get something slightly different. I could add a new well-named wrapper and leave `a_2` in place. That would leave two names for one operation, so I'd rather rename the class and its method outright. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which describes what the call does. I'll keep the package `android.support.v4.media` so the rename stays narrow. This file uses the fully qualified name at each call site, so only the class and method parts of those references change. No import is involved here.

Beyond the rename, every call keeps the same shape and stays where it is. The builder is built the same way, the same string is passed, and the same captured stream is used. The statements before and after each call stay as they are. That includes the trailing `System.out.println` lines, the fixed returns such as "decisive" and "privileged", the `while` loops, and the `printAndNextInt` call. The order of output should come out the same. Existing quirks are outside the scope of this rename. These include the fresh `Random` per pick and the cast that can fail if a list holds a non-String. The comments that describe those quirks still apply as written.

The rename reaches well beyond this file. Many classes call the old name. Some import `a_2` and call `a_2.A(...)`, others use the fully qualified form, and some seed the builder differently, for example `new StringBuilder(100).append(...)` or `new StringBuilder().append(...)`. Every import and every call site has to move to the new name together, or the build breaks. Before I finish I'll search the whole tree for `a_2` to catch any remaining references. That includes any in files I haven't opened yet.

A test should pin down the helper's output. Given a builder holding "Random item from list: " and a known string, it should print exactly that prefix followed by the string to the supplied stream, not to some other stream. A capturing stream can check this. It also checks the builder case that starts with a capacity and a prior append. For one or more methods in this class, I'd check that the captured output contains the "Random item from list: " line, followed by whatever comes next in that method. A successful compile across the project then shows that no caller still refers to the old name.